Several Robolectric tests each repeat the same setup. They copy a test configuration set from the test resources into the app's files directory under "apps/<name>". They build the OBROLIO launch intent for StartActivity, start it, and then build a LayoutActivity from whatever StartActivity launches next. Some of them also click a named button and idle the main looper. The QR field scan test has its own copy of all of this. I want that test to share the common setup so the launch sequence lives in one place and a change to how the app starts does not have to be made in every test by hand.

Right now the QR scan test does the whole launch by hand. It resolves "/issue19/devices" to a File with getResource(...).toURI() and copies it with FileUtils.copyDirectory into filesDir/apps/devices. It builds an Intent with action "com.obrolio.OBROLIO_LAUNCH_ACTION", StartActivity as the class and "devices" as EXTRA_TEXT, and sets up StartActivity. It takes shadowOf(start).getNextStartedActivity() to set up LayoutActivity, clicks the view found through idTable "toQr", and idles the main looper for one second. LocationFieldTest, WidgetJobsTest and StorageJobsTest each have nearly the same lines.

My plan is to use the shared static helpers on StartActivityTest: deploy(resource, name), launchIntent(name), start(intent) and click(activity, id). The other tests are being switched to them as well. I considered giving each test its own private helper, or a common base class. I decided against both. Private helpers would still leave several copies. A base class would fight with the runners and rules each test already has, such as the SignIn rule. Static methods on the StartActivity test keep the knowledge of how to start the app next to the test of StartActivity itself. I still need to check that start returns a set-up LayoutActivity and not the StartActivity. The QR test goes on to read activity.viewPager and activity.idTable, so it depends on that.

There is one detail in ordering. The preferences for preview size and size check have to be written before the activities start, so the launch call stays after the preference commit. click must idle the looper as the old code did, probably for the same one second. Otherwise the field lookup that follows may run before the "toQr" screen is showing. Once the launch moves out, Intent, Looper, StartActivity, FileUtils, File and Duration are no longer used here, and their imports can go. Robolectric and RuntimeEnvironment are still needed, for the scanner controller and for the permission and preference calls.

Behaviour should not change. aScannedCodeEndsTheScanWithItsTextInTheField should still deploy "devices", open the QR screen, scan, and find the decoded text in the "code" field. If the helpers do anything different from the inline code, such as a different target directory or a shorter idle, this test and LocationFieldTest should catch it.